Schema validation of incoming SOAP messages can fail, or judge a different text than the one logged, when a message contains non-ASCII characters such as German umlauts. Validation should check exactly the logged string, character for character, whatever the platform's default encoding is.

Right now SchemaValidationHandler turns the request string into bytes with request.getBytes(), which uses the platform default charset. It then hands those bytes to the validator as a ByteArrayInputStream. The parser then has to work out the encoding from the XML declaration, or assume UTF-8. If the default charset differs from that, for example windows-1252 against UTF-8, characters outside ASCII get mangled or give a malformed-byte error. The comment above the call promises that the logged string is what gets validated, and that does not hold in that case.

Passing getBytes(StandardCharsets.UTF_8) would only move the mismatch to messages that declare another encoding. Wrapping the string in a StringReader inside the StreamSource skips byte decoding entirely, so the parser reads the characters directly and the encoding declaration stops mattering. The ByteArrayInputStream import goes away and StringReader comes in. A test should validate a schema-conformant message containing umlauts, ideally one that declares an encoding other than the default, and expect it to pass.